The admin request models, BookingDetailRequest among them, check constructor arguments for null through an opaque helper, `j_2.f` from `Z8`, whose name says nothing. They should use the standard Kotlin null-check, so readers and tooling can see at a glance what the guard does.

Today the BookingDetailRequest constructor passes each of its four String arguments (status, filterType, startDate, endDate) to `j_2.f` with the parameter name, then assigns the fields. From the call shape, the helper is probably a null-parameter guard, but the name `j_2` in package `Z8` is unclear. Nobody can tell its contract without opening it. The same pattern repeats across the other admin request classes. So I'll swap it everywhere for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the well-known Kotlin runtime check, and it takes the same value-plus-name arguments, so the change is a drop-in.

Per file, I change only the import and the calls. The check order, the messages and the field assignments stay as they are. I still need to confirm that `Intrinsics.checkNotNullParameter` behaves like `j_2.f` for a null argument, including the exception type. Any remaining users of `Z8.j_2` need a look before the helper can go. A test should pass null for each parameter in turn and assert that construction fails and names that parameter.